Two of the Job 37 combine-check tests, twoChecksCombineIntoOne and declinedCombineAddsNothingToTheCheck, each open with the same long setup. They put the station in mode 0, open the drawer, send a quick order, close the dialogs, log in again and send a second order. The copies have already drifted: one keeps the second order and the other only adds its amount. Each future combine test would copy the block again. The wanted result is that the setup is written once, and each test reads only the transaction codes and amounts it needs. What the tests check must not change.

Right now each test does the whole sequence inline. It sets the station mode to 0 through StationConfigSession, logs in with "1234" on HomeActivity and opens the drawer with 5. It sends one item through BankJobsTest.quickOrder and OrderJobsTest.submitOneItem, then closes the dialogs and keys in "1234" again. Finally it sends a second quick order from follow(HomeActivity.class). From the returned CloudCartOrderHeaderWSBean objects each test pulls what it needs. The combine test takes both transaction codes and the summed settle amount. The declined test takes only the first code and the sum, and it never keeps the second bean. Both then go on to openCombineOnSettle.

The repetition is the only problem, and it matches a pattern already used across these test classes. A flow that is shared gets its own helper, and each test keeps its own assertions. I add a package-level method next to openCombineOnSettle, called twoChecksSent, that runs the exact same steps in the same order and returns both headers as a two-element array. I prefer returning the beans to returning codes and totals already worked out. One test wants the second transaction code and the other does not. Keeping the beans lets each caller take exactly what it used before, with no new holder type. I could also have folded openCombineOnSettle into the helper. I don't, because the names say "sent", and a later test might want the two checks without the settle screen.

The order of the steps matters. closeDialogs and the second login must come after the first submit, and the second quick order must start from the HomeActivity reached after the keyed-in login. Building the array with the first bean already evaluated keeps that order. The first element is the first check sent, so sent[0] keeps the meaning the old local named first had. The total is now the sum of the two settle amounts in one expression rather than a running +=. That is the same double addition of the same two values, so the assertions on the combined total should still hold exactly.

Nothing outside this class needs to change for this. BankJobsTest and OrderJobsTest are called as before. For checking, there is no new behaviour to pin down. Both tests should pass as before, still finding the two checks in the combine list and the correct combined total, which shows the helper copies the original flow faithfully.